The SVIP apply dialog's views are named after a different screen: the confirm button is "price", cancel is "apply", the body text is "subtitle", the hint is "title" and the agreement checkbox is "clCheck". The click handler already dispatches on confirm and cancel ids, so the names in the setup code no longer line up with it. The dialog's binding now exposes role-based names. The dialog needs to use them throughout, with confirm, cancel, content, hint and checkbox behaving exactly as before, so the code compiles and the buttons respond.

Today the setup code in SVIPApplyDialog works through binding fields named clCheck, tvApply, tvPrice, tvSubTitle and tvTitle. It attaches click listeners to tvPrice and tvApply and gives them the confirm and cancel backgrounds, texts and colours. It writes the content string, HTML-parsed or from its resource id, into tvSubTitle, and the hint into tvTitle. The onClick switch, though, already branches on R.id.tvConfirm, and its confirm branch reads binding.clCheck.isChecked(). So the handler uses role names while the setup code still uses the old names.

The binding class is changing its public fields and constructor parameters to cbAgree, tvCancel, tvConfirm, tvContent and tvHint. Once it does, every reference in this dialog to the old fields stops compiling. The clean fix is to follow the binding and rename each use. Old-name aliases or getters on the binding would keep the misleading names alive and hide the mismatch with the click ids.

The mapping has to be exact, because four of these are TextViews and the compiler cannot catch a swap. tvApply becomes tvCancel and tvPrice becomes tvConfirm. tvSubTitle becomes tvContent, tvTitle becomes tvHint, and clCheck becomes cbAgree. The binding's own comment warns that its constructor order is positional and a reordering would compile but bind the wrong views. Its parameter order keeps the same slots, with cancel, confirm, content and hint in the positions apply, price, subtitle and title held. Within the dialog I also need to keep each property on the right view. cancelBgColorRes and cancelColorRes go on tvCancel, and confirmBgColorRes and confirmColorRes go on tvConfirm. contentGravity and the span handling go on tvContent.

Nothing else in the logic should move. Confirm stays gated on the agreement checkbox: unchecked only shows a toast and the dialog stays open, while checked calls tipsListener.onConfirm() if a listener is set and then dismisses. A non-empty string still beats its resource id for content, confirm, cancel and hint. The spans block still wraps whatever text tvContent ends up holding and sets the clickable spans at their stored offsets. It then enables LinkMovementMethod and a transparent highlight. The existing caveats stay as they are. A dialog built without the Builder gets a gravity of 0 and colour ids of 0. Span offsets past the text length make setSpan throw.

What else has to change: the layout probably needs its view ids renamed to match, since the click switch already compares against R.id.tvConfirm. I still need to confirm that R.id.tvCancel exists there too. I also need to search the project for any other code that reads the old field names from DialogSvipApplyBinding, or the old ids directly.

A test should build the dialog through its Builder, show it, and check the following. The confirm text, background and colour land on the view with the confirm id, and the cancel ones on the cancel view. The content, including HTML and spans, appears in tvContent, and the hint appears in tvHint. Clicking confirm with cbAgree unchecked leaves the dialog showing and does not call onConfirm. Checking cbAgree and clicking confirm calls onConfirm once and dismisses the dialog. That last pair catches the most likely regression, a swapped field, which would still compile.